The gateway jobs test finds its gateway device through a device-listing helper borrowed from another test class, so it depends on that class's internals. It should instead look up local devices through the add-on's own public entry point, the same way production code does.

Right now the private gateway() helper in GatewayJobsTest loops over JobsTests.localDevices(), which comes in by static import, and returns the first DigiDevice that is an instance of Gateway, or null if none is. This ties one test class to a helper in another, so a rename or removal there breaks this test. XStudioAddon.getLocalDevices() is probably what JobsTests.localDevices wraps, but that still needs a look. If the two return different sets, gateway() could behave differently.

I'll iterate over XStudioAddon.getLocalDevices() directly and drop the now-unused static import of localDevices. answerDialogsUntil stays imported from JobsTests because it is still used. Nothing else needs to change: the instanceof check, the cast and the null fallback stay as they are. The existing gateway tests should still find the same Gateway. When no gateway is present, the helper should still return null rather than throw.